The generated binding classes for the coupon, coupon tip and shop screens depend on in-project types with unclear names, both for the interface they implement and for the helper that finds child views by id. That makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. Every binding class should implement that contract and use the library's child-view lookup, so it behaves like an ordinary view binding. The existing behaviour must stay exactly the same: the same views, the same lookup order, and the same failure when an id is missing.

Today `ActivityCouponBinding` implements `a_2`, imported from `L1`, and each of its thirteen lookups calls `Kh.a_2.i(id, rootView)`, written fully qualified. Each result except `vOriginalObliqueLine`'s is cast to the field's declared type, and each is checked for null. A null result breaks out of the labelled `missingId` block with `id` still holding the failing resource. The sibling bindings follow the same pattern, and `PageBraviNorShopViewBinding` already implements something named `ViewBinding`, but it imports it from `L1` rather than from AndroidX. What these names mean is unclear, and that is the real problem: a reader cannot tell what contract the class meets or what kind of search the helper performs.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each class then implements the library interface, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The other option the code suggests is to keep the `L1` type and just rename it, as the shop binding half does. That still leaves a private copy of a contract the platform already defines, and any AndroidX-aware code that takes a `ViewBinding` would not accept these classes. Using the library type removes that mismatch. I still need to confirm that the module declares the viewbinding dependency, and that each class's `getRoot` matches the interface's signature.

The argument order flips: the old helper takes the id first and the new one takes the view first. Because one argument is an `int` and the other a `View`, the compiler rejects a call written in the old order, so a missed call site cannot slip through quietly. Behaviour is the real risk. I need to check that `Kh.a_2.i` also returns null for an absent id and searches the children of `rootView` the way `findChildViewById` does. If it threw instead, or searched differently, the `missingId` fallback would start behaving differently.

I keep the existing casts and comments as they are. `rlHowToUse` is still cast to `LinearLayout` and `tvDiscount` to `ImageView`, so a wrong widget class in the layout still throws `ClassCastException`. `vOriginalObliqueLine` still needs no cast because its field is a plain `View`. The snake_case id `purchase_restore_flow_dialog_container`, which feeds a camelCase field, also stays unchanged. The library lookup is probably generic, which would make the casts redundant, but leaving them in keeps the edit mechanical and easy to review.

Beyond this file, every binding in the package needs the same edit, since the coupon tip, edit preset shop and shop page bindings share the pattern. Callers that store bindings through the `L1` type also need a look, because they will no longer type-check once the classes implement the AndroidX interface. If nothing else refers to `L1.a_2` or `Kh.a_2`, they may become dead code, but I will search for other users before touching them.

A test should inflate the full coupon layout and check that `bind` fills every field with a non-null view, and that the result can be assigned to an AndroidX `ViewBinding`. It should also remove one id, such as `rlCoupons`, and confirm that the existing missing-id path still fires for that resource. A final case should put the wrong widget type under `rlHowToUse` and confirm that `ClassCastException` is still thrown. Together these pin down the lookup semantics, which is what could quietly change here.